The watch setup screen still imports and builds `PermissionRequest` from the `permissions` package. The other screens, such as bind-result and the permissions page, now use `PermissionRequester` from that same package. The watch setup screen should use the same requester for its location and Bluetooth runtime permission prompts, so that every screen goes through one permission helper and the project builds against it.

Right now `WatchInitFragment` creates `new PermissionRequest(getActivity())` in three places. Two are location requests for ACCESS_FINE_LOCATION: one inside the Android S-and-above branch, whose result goes to `onBluetoothPermissionResult`, and one that goes to `onLocationPermissionResult`. The third is in `requestBluetoothPermissions`, which asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Elsewhere the imports are being unified on `permissions.PermissionRequester`, so this fragment is the one still pointing at a different class name. It probably won't compile once only the requester is kept.

The fix is a straight swap of the import and the three constructor calls. Each call site uses the same shape: build with the activity, call `request(...)`, then `subscribe` with a boolean `granted` callback. So I'm assuming `PermissionRequester` has the same `request`/`subscribe` API and emits one granted flag for several permissions together. I still need to confirm that against the class itself. I won't wrap it or add an adapter, because the other screens already call `PermissionRequester` directly. A test or manual check should confirm three things: the location prompt on S+ still leads into the Bluetooth result handler, the non-S path still reaches `onLocationPermissionResult`, and a denied Bluetooth grant still triggers the denial dialog rather than the scan.